The class that holds the app's shared services is called RequestQueue2. The name is misleading: it holds one Volley queue for network requests shared by every screen, and it also runs background tasks on a thread pool and hands their results back on the main thread. "2" says nothing, and callers keep treating the class as only a request queue. It should be renamed to describe what it actually is. Every constructor, method signature, field, the navigation handler interface, tests and doc comments should use the new name, with no change in behaviour.

RequestQueue2 wraps a Volley RequestQueue with a disk cache. It also keeps a thread pool and a main-looper Handler, so BackgroundTask work runs off the main thread and its results come back to a LoadCallback. Its own class comment already calls it "the app's services," and the application exposes it through getAppServices(). Some holders, such as UrlPoiProvider, PoiService and FacebookLoginHelper, already name their field or parameter appServices. So the type name is the odd one out. I'll rename the class to AppServices. Adding a wrapper or alias would only leave two names for the same thing.

In DetailNavigator the change is mechanical. openPoi, openRoute, openDetailById, trackPoiView and trackView take the new type. I'm keeping the parameter name requestQueue in these methods for now so the rename stays small. trackView still builds a SaveViewTask and passes it to execute, as before. NavigationHandler's openPoi and openRoute must change the same way, because DetailNavigator.openRoute delegates to navigationHandler. Every implementation of that interface then has to follow, including the anonymous one in MapTest, or it stops compiling.

Other code needs the same update: the PoiRequest, HistoryLoader, RegisterController and RouteFavoriteController constructors, the field in AddTourFragment, the getAppServices() helper in OAuthRequest, the PoiService constructor, and the BackgroundTask comment that names RequestQueue2.execute. Other call sites and imports probably need it too, so I'll search the project for any RequestQueue2 left over. Nothing behaves differently, so tests don't need new assertions. The check is that everything compiles and the existing MapTest, which swaps in its own NavigationHandler to record opened POI ids, still passes.